Opening the local file picker can crash or misbehave, because the loading dialog is created and shown from the background task's worker thread. The dialog should be created and shown on the main thread, and the local document files should still be scanned in the background.

Right now MyTask.doInBackground builds mLoadingDialog through DialogManager and calls show with the activity's support fragment manager. Only after that does it load mLocalDocFiles from LocalFileManager. Fragment transactions and view work belong on the main thread, so running them from AsyncTask's worker thread is the bug. The fix I want is to move the dialog creation and show call into onPreExecute, which runs on the UI thread before doInBackground starts. The file scan stays in doInBackground. I prefer this to posting a runnable to the main thread from inside doInBackground: AsyncTask already provides the hook, and it guarantees show is called before the slow work begins.

Dismissal of the dialog probably already happens in onPostExecute. I still need to check that, and that it relies on the mLoadingDialog field. I also need to look at whether show can be called after the activity has saved its state. A test should confirm that the dialog is shown on the main thread and that the file list still loads.